The geofence service logs through an opaque logging facade whose class and method names (k.a.a, i, a, d) say nothing about tag or severity. This makes the code hard to read and hard to maintain, and it is unclear at what level each message is written. Geofence logging should use the project's normal named logging API, with clear tags and clear levels. The messages and the "GeoFence" tag should stay the same, so that log output remains easy to filter and match to its source.

Right now onHandleIntent builds the geofencing event and logs each step through the opaque facade: when the event is triggered, the Location Services error code when the event reports an error, entry into the area with the triggering geofences, the failure message from the VisitsRequest error callback, and the exit. Apart from that callback message, every call first goes through i("GeoFence"). I am replacing the facade import with Timber and rewriting each call in place. The tagged calls become Timber.tag("GeoFence") followed by the level. The untagged error-callback message becomes plain Timber.d, so I don't add a tag that wasn't there. I am not adding a wrapper class, because the geofence helpers and push registration are being moved to Timber in the same way, so direct calls stay consistent across the codebase.

For levels, the error-code message becomes an error log. The trigger, entry and exit messages become debug logs. This matches how the related geofence classes are being converted. Timber.tag only applies to the next log call, so each message has to set its own tag; it can't be set once and reused. The format strings and arguments stay as they are. I still need to check that a Timber tree is planted at app startup; otherwise nothing will print. The geofencing event's own unclear names are outside this change. A test could plant a recording tree, send an error event and a transition, and check that each is logged with tag "GeoFence" at the expected priority.